The loading dialog composable still imports several foundation layout and drawing helpers from their old package locations: background, clickable, aspect ratio, padding, size and rounded-corner shape. Those helpers now live in other packages, and sibling screens are being moved over in the same pass. It also picks its centred vertical arrangement through an opaque accessor. The dialog should build against the current helper locations and request the centred arrangement by a readable name, with no change to how it looks or behaves.

Right now the dialog pulls BackgroundKt and ClickableKt from androidx.compose.foundation, AspectRatioKt, PaddingKt and SizeKt from the layout package, and RoundedCornerShapeKt from the shape package. The other screens I'm touching (the nutrition detail card, the body-fat guide, the share view) are being switched to import these from j1, p1 and w1, though the share view keeps BackgroundKt in androidx.compose.foundation. So this file has to follow, or it will be left on the old paths while everything around it has moved. ColumnKt, ColumnScope, SpacerKt, RoundedCornerShape and Arrangement keep their current imports. I only swap the six helper classes and leave the call sites alone, for example AspectRatioKt.aspectRatio$default and SizeKt.z. That keeps the edit mechanical.

The second point is the vertical arrangement inside the card column. It uses Arrangement.INSTANCE.d(), which reads as nothing. The other files replace d(), i() and j() with getCenter(), getStart() and getTop(). Here d() is probably the centre arrangement, which matches the centred horizontal alignment alongside it, so I switch to getCenter(). I also still need to check any part of this file beyond the import block and this lambda for other short accessors. The test to pin down is that the dialog compiles and still renders its spinner card square, centred and at the same size as before.